The certification info screen shows the doctor's title but leaves the name and gender fields blank. After the doctor edits and saves their details, those fields still don't reflect the new values. The screen should show the current stored name and gender, both on open and after an edit returns.

Today onCreate finds nameTv, sexTv and titleTv and fills only the title, from the "position" preference. Nothing ever fills the name and gender views, even though the same SharedPreferences `sp` probably already holds "docName" and "gender" once the doctor signs in. The edit screen is started for a result, and the activity doesn't react when that screen finishes. So a saved change can't show up here until the screen is reopened.

I'll set both views from sp in onCreate. I'll also override onActivityResult so that, when requestCode matches REQUEST_CODE, it re-reads the same two keys. I won't depend on the result intent or the result code, because the edit screen presumably writes the new values to preferences itself. Re-reading is cheap and stays correct even if the user backs out without saving. The test should check that the name and the raw gender code are shown on open, and that both update after the edit's result is delivered back.